The mapped membership summary widget model is called `MembershipSummaryMobileWidget2`. The "2" suffix says nothing, and the name is easy to confuse with the UI model `MembershipSummaryMobileWidget` it is mapped from. Give the BFF-side model a clear, distinguishing name wherever it is referenced.

Today `MembershipSummaryMobileWidgetMapper.map` takes a `com.melsania.ui.model.widget.MembershipSummaryMobileWidget` and returns `app.bff.widget.MembershipSummaryMobileWidget2`. That is a data class holding `widgetCommons` and a `HeadlineContent` `data`. The "2" only avoids a clash with the input type and says nothing about what the class is. The class lives in `app.bff.widget` and carries `BffWidgetCommons`, so a `Bff` prefix matches the existing `BffAction` and `BffActionHandler` naming and tells it apart from the UI model. I'd rather rename the class than rely on import aliases or fully qualified names at each use site, because aliases would leave the confusing name in the declaration.

This is a pure type rename with no change in behaviour. In this class, `ActionsLambda`, only the import, the `content` field type and the constructor parameter type change. Everything else needs the same treatment: `DelegateLambda`, `SectionLambda`'s cast, `MembershipSummaryCoroutine`, `ActionRunner` in `app.tooltip`, `TitleLayoutMeasurePolicy`, the composables such as `PlanSummaryWidget` and `PlanSection`, and the mapper's return type and constructor call. A full search for the old name should confirm nothing is left, including any reflective or string references. A compile check, plus the existing mapper tests with the return type updated, should be enough.